Editing an existing red packet in the send screen is broken. Opening it with a packet id does not load the packet's details through the proper detail lookup. Image uploads also send the wrong user token, so the server rejects or mis-attributes them. Both should work again.

When a `packetId` comes in, the activity calls `redPacketApi.loadRedPacketInfo(packetId, 2)` to prefill the form. It then fetches the minimum price. The info call is probably the wrong endpoint for an existing packet's full details. `RedPacketApi` also has `loadRedPacketDetail`, which fits this screen better, so I'll switch to it and keep the same id and type argument of 2. I still need to check that the response it returns is handled in this activity's callback, and that the fields the form reads match.

For uploads, each existing file is sent through `FileUploader` with a `token` header taken from `UserManager.getInstance().getToken()`. The upload service probably expects the other credential, `getToken2()`, so I'll read that one instead. The rest of the upload flow stays the same: missing files are skipped silently, and each response fires its own type 1 `onResponse`. A test should check that the header carries the `getToken2` value and that edit mode issues the detail request.